The codebase still casts every findViewById and getView result explicitly. These casts are redundant with current generic view lookups and clutter view-binding code across activities, adapters and dialogs. There are also small leftovers, such as a stray no-op call in the error-state method. The goal is to tidy these up without changing behavior.

In NetBaseActivity, createBodyView inflates the body layout and then casts each findViewById result to RelativeLayout or TextView before storing it in errorLayout, contentLayout, loadingLayout, contentTipView and errorTipView. Since findViewById is generic and the return type is inferred from the field being assigned, these casts add nothing. The method that shows the error panel also calls loadingLayout.willNotCacheDrawing() and ignores the result. It is a getter with no side effect, so dropping it leaves the visibility toggles exactly as they are.

I am not adding a typed helper, because inference already does that job. BaseActivity.getView can return findViewById(id) directly without the unchecked cast or its suppression. The same cast removal applies to the adapters and dialogs that change with this file.

An ID bound to the wrong widget type still fails with a ClassCastException at the assignment, as before. The one thing worth checking is that each screen still inflates and binds its views.